Two things go wrong with disguised targets in the plate editor. First, a player who joins after a target has been disguised ends up seeing the real block. The disguise reaches them, but the chunk data that arrives after login overwrites it. Second, while the editor inventory is open, dragging items across it is not blocked, so items can land in the editor. Clicks outside the editor slots are already blocked. Late joiners should keep seeing the disguise, and drags into the editor should be refused.

Right now onPlayerJoin loops over configs and calls applyDisguiseToPlayer for each entry straight away. The client gets its chunk data after joining, and that data carries the real block, so it replaces the fake block change. I could resend on some chunk-load signal, but the simplest fix is to run the same loop through Bukkit.getScheduler().runTaskLater with a 20-tick delay. The delay ties correctness to timing. I'm accepting that because the disguise is purely cosmetic. The loop reads configs when it runs, not when the player joins, so anything changed within that second is still picked up. The player may also have left before the task fires, and that case probably still needs a look.

For drags, the editor already cancels InventoryClickEvent, but InventoryDragEvent is a separate event. I'll add a handler that cancels the drag whenever the top inventory's holder is an EditorHolder, which matches how the editor inventories are identified.

The tests need to pin both behaviours. In the fake server, chunk data seems to arrive on a tick, so onPlate needs a "tick" after "join alice op" so that alice's chunk data arrives before her received list is cleared. For carol, after "tick 20" she should have exactly "chunk data" followed by the STONE block change, in that order. For drags, server.drag("alice") should come back cancelled and no targets file should be written.